The visual managers report the stages of the one-touch light effect to the screen that shows it. Today each manager tells those stages with its own differently named events, and the listener interfaces sit in scattered packages. The stage events and their package should be one consistent set, so every manager and screen speaks the same vocabulary and a failing blend-mode call still reaches the screen.

VisualWithoutPreviewManager imports SoundPlayCallback and VisualEventListener from app.listener. On the 2750 ms timeout it calls onIdentifyTimeout, on a setClientComposeBlendMode exception it calls onComposeBlendModeFailed, and when the transition animation begins it calls onTransAnimationStarted. BaseVisualManager reports the same moments as onTimeoutExit, onComposeBlendModeFailed and onRiseStart, and the activities implement yet other names such as onAnimationInvokeErr and onVisualfinish. Nothing ties these together, so one screen cannot serve both managers cleanly. I am settling on a single VisualEventListener in app.callback, with onVisualStartToRise, onVisualTimeOut, onVisualError and the rest. In this class that means switching the imports to app.callback and mapping the three calls onto the unified names.

I make onVisualError a default method so listeners that don't care about errors need no empty override; the other stages stay abstract because every screen has to react to them. The null check around the error and start-to-rise calls stays. BaseVisualManager, OneTouchSendActivity and OneTouchUncertainActivity move to the new names and package too, and any other implementers probably still need a look. A test should check that a timeout while identifying fires onVisualTimeOut exactly once and clears identifying, and that a blend-mode exception fires onVisualError.